Template-matching threshold mode (THRESHOLD_MODE 5) loses matches near the right and bottom edges of the image. A copy of the pattern close to the bottom-right corner is never reported, even though it correlates as well as the copies elsewhere. Matching with a processing resolution other than 1 (for example THRESHOLD_RESOLUTION 0.5) should also report one single-pixel peak at the centre of each copy, at the same full-image positions as at full resolution. Users count and locate objects this way, so a missed or misplaced copy gives a wrong count.

In getTemplateSearchMask, statsCorrelation returns scores that begin at the first full kernel window. The FloatProcessor built from that array is probably smaller than the input image by about the kernel size. The code then calls translate by half the kernel size (padX / 2, padY / 2) to line the scores up with pattern centres. But translate moves pixels inside the same small canvas, so anything within half a kernel of its right or bottom edge is pushed off and dropped. That is why a copy near the bottom-right corner disappears. The mask is also built at the correlation image's size rather than the input's, so even surviving peaks sit in a frame of the wrong size.

For the placement, I will make correlationImp a FloatProcessor at the input's width and height. I will insert the correlation array into it at (padX / 2, padY / 2). Nothing gets clipped, and the peak coordinates are already in image space.

The second issue is the resize(correlationImp, (int) scale) step, which runs before MaximaFinder. Running the search on an interpolated, resized score map can probably split or shift peaks. I would rather find maxima at the native size and scale only the output. So the ByteProcessor mask becomes width * (int) scale by height * (int) scale, and each accepted peak fills a scale × scale block with fillRect at (x * scale, y * scale) instead of setting one pixel. The rest of the peak loop stays as it is: maxima are taken in descending order, stop at templateThresholdMin, and always keep the first peak that meets it.

Edge cases: an empty kernel makes padY zero, which the existing guard already handles. I still need to check that the caller's value for scale is a whole number when resolution is 0.5, since it is cast with (int). I also need to check that later code maps the mask back so each block becomes one pixel at the copy's centre.

The test should move the third copy to (58, 58), near the corner. It should keep the existing cases (count 2, count 10 giving three, and min 1.01 giving none) and add a case at resolution 0.5 expecting three ROIs. For both three-ROI cases it should check that the bounds are exactly (12,12), (40,20) and (58,58).